On the offline location chooser, when I tap search, type a place such as "王府井" in the second search screen and press enter, the chooser closes entirely. The place I typed is never used. I expect the typed text to come back into the chooser's own search field and the chooser to stay open, so I can pick a location from the suggestions it offers.

Right now ObtainLocationActivity.onActivityResult handles a successful result for request code 10015 by reading the "location" extra, only logging it through Logger.i, and then calling onBackPressed(). So the typed place is thrown away and the chooser shuts down. The simplest fix is to put the extra into locationSearch and stop calling onBackPressed. The reworded method comment will say locationSearch's watcher then asks the suggestion search, so the user can pick from the suggestions. I don't want to build anything new to forward the place, because the text field plus its watcher already handles what a typed query needs. The existing guards stay in place: resultCode must be RESULT_OK, data must be non-null, and the extra must be present. A cancel or an empty return therefore leaves the field unchanged. The doc comment also needs rewording to match.

For the test, I extend the existing offline test. After I assert that ObtainLocation2Activity was launched, I build it from that intent, set "王府井" on its locationSearch, and dispatch enter down and up. I assert it is finishing, then feed its result code and intent back to the chooser with receiveResult and settle the looper. The test should pin down two things: the chooser's locationSearch now reads "王府井", and the chooser is not finishing.